In the bus status list, rows recycled from earlier positions show stale reason lines. A row whose status is "1" can still display the "Reason:" label and delay note left over from a different status. A non-"3" row can likewise keep the "Reason:" text instead of its normal label. The one-argument constructor also leaves the adapter without a context. Each row should show exactly the reason lines its own status calls for, however the list scrolls.

Right now getView in AdapterForBusStatus reuses convertView through the holder. For any status other than "1" it makes tv_reason and tv_delay_reason visible, and when the status is "3" it sets the label to "Reason:". It never resets either case. A row bound to status "1" therefore keeps whatever visibility a previous bind left on the recycled view, and a non-"3" row keeps a previously written "Reason:" label. The fallback branch near the end clears the texts to empty strings but leaves the visibility as it was. The usual ViewHolder rule applies: every bind has to set every attribute it ever touches.

So I'm adding an else branch to each condition. Status "1" sets both reason views to GONE. Statuses other than "1" and "3" restore the label from R.string.track_note, which I take to be the layout's default label, though that still needs a check. The fallback branch also hides both views. I'm choosing explicit resets over disabling recycling, because dropping convertView would cost performance for no gain. Separately, the Context constructor never assigned mContext, so anything that uses it would probably hit null. I'm assigning it there and updating the doc comment to match. A test should bind a status "3" row, then rebind the same view as "1" and check both views are GONE. It should also rebind as "2" and check the label is the track_note string, not "Reason:". getStatus is still assumed non-null.